The wallpaper like-sync in WallpaperOperateModel reads the user's country from AccountHelper and goes through Db.useFavoriteDao with findById/insert. Account state is being replaced by a signed-in-user holder that clears on logout, and the favorite DAO access is being renamed. This file has to follow both. Otherwise it either won't build or it reads country from a stale source. Sync behaviour itself should stay the same.

Today the daily like sync returns early when the stored timestamp is from the same day. It then fetches the country from AccountHelper.getCountry() and returns if that is empty. Otherwise it sends a paged request to ApiPaths.likeSyncPath() with page, a size of 20 and the country, read again from AccountHelper. On success, syncLoveLiked runs in the background and inserts a FavoriteInfo for each id not already stored, via Db.useFavoriteDao, findById and insert. The country now lives in UserHelper. UserHelper holds nickname, avatarUrl and country under synchronized static methods, keeps country as "" until login and resets it to "" on logout. So I swap both country reads to UserHelper.getCountry(). I am not threading a country value through from elsewhere, because the existing empty-country guard already handles the "nobody signed in" case cleanly: a logged-out user gets no sync request.

The favorite insert moves to Db.sync with getFavoriteById and insertFavorite. I'm assuming those keep the same check-then-insert meaning, which still needs a look in the Db code. The country is read twice, and a logout between the two reads could send an empty country. That is an existing quirk and I'm not changing it here. Other AccountHelper callers probably need the same migration. A test should pin two things. With UserHelper logged out, no request goes out. After login with a country, the request carries that country, and already-present favorites are not inserted twice.